When a Data Matrix symbol is split into structured-append blocks, C40 and Text encoding go wrong if a GS1 FNC1 (written as ~1 in the data) is what fills a block. Every codeword after that point should continue in the next block, but today those codewords end up in the block that is already full, and the next block stays empty. The segments returned by getSegments() must come out right for both the C40 encoder and the high-level Text encoder, because otherwise structured-append symbols carry wrong data.

encodeSegment in DataMatrixEncoder takes the running CodewordBuffer as its output parameter. It appends FNC1 codewords (232) and digit codewords to that buffer. Along the way it may call flushBlock and assign the result to output. flushBlock probably closes the full block, stores it as a segment, and hands back a new empty buffer. The method returns void, so that new buffer exists only in encodeSegment's local variable. Java passes the reference by value. The callers, C40Encoder with cws and DataMatrixHighLevelEncoder with codewords, keep the old reference and go on appending to the block that was just closed. That fits the reported symptom: the codeword meant to start the second block lands at the end of the first.

One fix is to have flushBlock clear and reuse the same buffer object. I don't want to do that. flushBlock already returns a buffer that the code assigns in more than one place, and the block that has been stored must not be changed afterwards. The smaller fix is to make encodeSegment return the buffer it ends up holding. Every early return, which all happen when BarCode.debugFlag is 0, returns output, and there is a final return output after the last encodeDigits. The early returns matter most. Several come right after an FNC1 append that may follow a flush, so each one has to give back the current local output and not the caller's original buffer.

Both callers then have to assign the result: cws = encodeSegment(...) in the C40 path and codewords = encodeSegment(...) in the Text path. I should also check whether anything else calls encodeSegment or has the same void-with-reassignment pattern, because any such call would drop the new buffer in the same way. When no flush happens, the returned reference is the same object the caller passed in, so that case behaves as before.

The test should use a structured-append encoder with 12 data codewords per block, one for C40 and one for Text. For C40 the input is "a" followed by five ~1 tokens. For Text the input is a tab followed by five ~1 tokens. The first segment should hold the latch (230 for C40, 239 for Text), the two packed codewords, the unlatch 254 and four FNC1s. The second segment should hold only the fifth 232. That checks both that the overflowing FNC1 moves to the next block and that nothing leaks back into the first one.